If a user picks a role on the registration screen and then leaves the app before the server replies, registration can succeed in the background, but the app never moves on to the user-name step. It may even crash when it tries to change screens after its state is saved. When the user returns, they should land on the user-name step for the newly registered number.

Today registerSuccess calls popBackStackImmediate on the activity's fragment manager to clear the whole back stack, then begins a transaction to show the user-name step. The existing comment relies on commitAllowingStateLoss to cover results that arrive after the state is saved. The immediate pop has no such allowance, though, so a result that arrives while the activity is stopped makes it throw. Allowing state loss everywhere would risk dropping the step, so I'd rather defer. If isStateSaved() is true, I remember the id in a field and act on it in onResume. There, the fragment manager is still mid-resume and can't pop, so I post to the view and call registerSuccess again from the runnable. I clear the field before posting so it runs only once. I also guard on isAdded(), because a user who backed out of this step has nothing to move on from, and getActivity() would be null.

The stale comment about commitAllowingStateLoss goes away. A test should register, stop the activity before the reply arrives, check that the server has created the user, then restart and resume it and assert that the "inputUserName" fragment is present.